The shared event registry that screens use to pass refresh and selection events to each other can no longer be reached the way the callers reach it. Its cache is not a static-style member any more, so every place that publishes or observes an event fails to build. Some screens also still use an older map name while others use the cache. I want every publisher and observer to go through the one registry cache again. Events keyed by class, such as the mission refreshes after creating a mission, should reach their observers as before, with no change in behaviour.

In `CreateMissionViewModel` the publishing code branches on `status`. For 0 or 9 it publishes `EventRefreshRecord`. For 1, 2 and 3 it publishes the today, after-day and pass-day mission refresh events. For 8 it publishes all three mission events one after another. Each block does the same thing. If the registry's cache already holds a LiveData under the event's class, it casts that entry to `MutableLiveData<Any>?` and calls `postValue`. Otherwise it creates a `MutableLiveData`, sets its value directly, and stores it under the class. Every block reaches the cache as `LiveDataRegistry.liveDataCache`.

That access is what no longer builds. The registry's cache now has to be reached through its `INSTANCE`. So the fix is to call it as `LiveDataRegistry.INSTANCE.liveDataCache` everywhere and leave the logic around it alone. The same applies in `HomeViewModel`, `NBIBoardFragment`, `DeviceBoardFragment` and the other callers. `NBISelectGoodsFragment` and `NBIMyBoardListFragment` still use `liveDataMap`. I move them onto `liveDataCache` too, so every event type lives in one map. With two names in use, a publisher writing to one and an observer reading the other would probably never meet. One name removes that risk. Other screens outside this set may still use `liveDataMap`, and those need a look as well.

The code suggests two other routes. The first is to fold the repeated check-post-or-create blocks in this view model into a helper, since the same pattern appears seven times here and again in every other caller. The second is to add a shorter accessor on the registry so the old `LiveDataRegistry.liveDataCache` spelling keeps compiling. I am doing neither for now. A helper would change the shape of many call sites at once, which makes this fix harder to review. An accessor would keep two ways of reaching the same map, and that split is exactly what caused the `liveDataMap` confusion. The substitution is mechanical and keeps every branch behaving as it did.

The behaviour should be identical after the rename, including its rough edges. An existing entry still receives `postValue`, so delivery happens later on the main thread. A missing entry is still created with `setValue`, and the comment notes that this must run on the main thread. I am not changing which thread this view model calls from, but that path needs a separate look. The unchecked casts to `MutableLiveData<Any>?` stay as they are. Status 8 still fires three independent events, each with its own create-or-post decision. A status outside 0–3, 8 and 9 still publishes nothing from this block, as far as these branches show.

Another change rides along. `NBISelectGoodsFragment.isLazyLoad` gains `override`. The base fragment now probably declares it as open, and without the modifier that fragment would not compile either. Any other subclass that defines the same method probably needs the same treatment, so I will search for it.

A test should pin down the publishing contract against the shared cache. For status 8 with an empty cache, each of the three mission event classes should end up registered with a LiveData holding an instance of that class. If an entry is pre-registered, it should receive the event through a post rather than being replaced. For status 0 and 9, only `EventRefreshRecord` should be touched. A second test should publish an `EventFarmingGoods` from the goods screen and observe it under the same key. That confirms the former `liveDataMap` users now share the one cache.